The per-level counters of a comment/interaction object fail to match what the server returns. The "values" field comes back as a list of per-type entries (like, dislike and so on), not a single map. Counters for an object should deserialize and be readable again.

CmtIrtObjectLevelCounter maps the JSON "values" field to a Map<String,CmtIrtObjectCounter>, and the class comment talks only about praise. The response carries "values" as a list, one element per level or type, so Jackson cannot bind it to a map. The model has to follow the wire shape. I also want the doc to say these are counters per type, such as like and dislike, not only praise.

I could keep the map and add a custom deserializer that folds the list into it. That would hide the real structure and add code to maintain, so I'd rather change the field, getter and setter to List<CmtIrtObjectLevelCounterMap>. That is a new bean for one list entry, which I still need to write. The Map import becomes a List import. Callers of getValues that treat the result as a map will break, so I need to find and update them; that probably involves a few lines of UI code. A test should deserialize a sample payload whose values is a list with several types and check every entry's type and count. It should also cover an empty or missing values field.